PageLoader reaches the app's core through one-letter aliases. It uses owner.i for the API client and api.m to send a batch. It uses source.l for the change syncer, with lock.b and lock.d for the two sync steps. Its comments speak of "source.l" calls. You cannot tell from this code what a batch is sent to or what each post-import step does. The variable name "lock" suggests a lock where there is none. I want PageLoader, and LinkFetcher's use of the local store, written in terms of the real members and operations. The import flow should read plainly and be safe to change, with no change in behaviour.

Today PageLoader's state machine calls owner!!.i.m(items, this) to send each batch of links. After the batch loop it calls source.l.b(this) and then source.l.d(this), storing the syncer in a local named "lock". These one-letter members are only aliases. AuthRepository.i returns apiClient, j returns localStore and l returns changeSyncer. The extension functions m, b and d each wrap submitBatch, fetchRecentBookmarks or flushReparseQueue and start it with PageLoader's frame as the continuation. The doc on b even says it does fetchRecentBookmarks "then flushReparseQueue", which is wrong: d does the flush. So the names hide the meaning and the comment misleads.

The simplest fix is to drop the property aliases and call apiClient, changeSyncer and localStore directly. Those are real members, so nothing is lost. The continuation-passing wrappers still matter, because the state machine needs the raw suspended-or-value result. I keep them and rename them after the operations they start: submitBatch, fetchRecentBookmarks and flushReparseQueue, each taking the continuation. I also split the doc so each one describes only its own call. I could instead inline startCoroutineUninterceptedOrReturn at each call site, but that would put lambda plumbing inside an already dense state machine.

The new extensions share names with the members they wrap, but they take an extra jf0 parameter. The member call inside each lambda still resolves to the no-continuation version, so it does not recurse. I still want to check that resolution against the real member signatures. I rename the local "lock" to "syncer" and fix the comments that say "source.l call". LinkFetcher reads source.j, and its local "j" becomes "store". After that, nothing else should use i, j or l, but I should search the project before I delete them.

Behaviour must stay the same. States 3 and 6 come after the first syncer call, and 4 and 7 after the second. Fields are set before each call, and a suspended result is returned as is. A test should drive an import through a batch send and both syncer steps, once clean and once with a failure. It should check that both steps still run and that the failure is rethrown at the end.